The board animation classes, this lion animator among them, are written against opaque short names: x2.e_2, x2.b_2, g2.n_2, y2.a_2, and methods such as F0, r0, x(), j, D, J, v and a0. Nobody can tell from reading them that these are scene2d groups, actors, texture regions and actions. That makes the sizing and clipping logic hard to review or change safely. The classes should use the real libGDX scene2d API names, and behaviour should stay exactly the same: background size, the 0.75555557 scale, the grow-in animation and the removal of the old frame.

LionAnimator extends x2.e_2 and keeps the current lion in an x2.b_2 field. From how they are used, and from the sibling classes PrizeWheel, ColorLockerView and BlockerView that get the same treatment, these map one to one onto libGDX types. e_2 is Group and b_2 is Actor. F0 is addActor, r0 is setSize, x() is getHeight, and a0 is remove. g2.n_2 is TextureRegion, with c() and b() as getRegionWidth and getRegionHeight. The icon pack's j(name) is findRegion. y2.a_2.D, J and v are Actions.sequence, sizeTo and run. Each animation step creates a ClippedGroup sized 68 by the previous frame's height, or 1 for the first lion. It adds the scaled lion region into it and animates the group to 68 by the lion's height over 1. It adds the new frame before removing the old one.

The cleanest route is a straight rename to the library's own methods, spelled with fully qualified names. I am not introducing wrappers or helper methods. Wrappers would only add another layer of indirection. Fully qualified names keep the import block untouched and match what the other converted files do. I won't rework the logic itself, such as reusing a single frame or changing the add-then-remove order. The order matters because adding first avoids a blank frame between steps. The point here is readability with identical behaviour.

The edge cases stay as they are. When currentLion is null, oldHeight is still 1, so the first frame grows from a sliver. The run callback still checks finished. One subtlety is that currentLion holds the ClippedGroup, not the lion image, so getHeight reads the frame's animated height. The comment that mentions x() and J(68, lion.x(), 1) should be updated to the new names so it stays accurate. The background keeps the 0.75555557 scale and the 68 by 68 size.

The other board views change in step, and they probably share RegionImage and ClippedGroup. Those helpers need a look to confirm their constructors accept TextureRegion and that ClippedGroup extends Group. A test should pin down the following. After the first step there is one frame child starting at height 1. After a step with a previous lion, the old frame is removed and the new one starts at the old frame's height. Once the action completes, the frame reaches width 68 and the lion's height.